The end-to-end test that checks a client's auth header actually reaches the gRPC service only exercises basic credentials, a static bearer token and the OAuth2 client-credentials grant. The self-signed JWT issuer and the OAuth2 password, refresh-token and JWT-bearer grants are never run through a real client call against a running service, so a wiring bug in any of them would go unnoticed. Extend that test so every supported client auth configuration is exercised end to end, checking that the header the service receives is valid for that kind of auth.

Today `clientAuthHeaderReachesTheService` starts an `OAuth2Server` that knows one client (`client1`/`s3cret`) and no users. It loops over three auth records, builds a `Client` with each one, runs a unary call and reads back the `x-auth` header the service saw. If the record has a `tokenUrl`, it introspects the token with the server. Otherwise it compares the header with what `enrich` produces for the basic or bearer handler. The self-signed JWT path is tested only in `selfSignedJwtFromKeyStore`, which calls the handler directly and never goes through a client call, and the other three OAuth2 grants are not tested here at all.

The keystore setup and the `JwtIssuerConfig` record are built inline inside `selfSignedJwtFromKeyStore`. Rather than copying them, I will pull them into two private static helpers. `keyStore()` runs keytool and returns the file. `jwtIssuerConfig(keyStore)` builds the record. The direct-handler test then shrinks to calling both, and the end-to-end test can add the same JWT issuer config to its list. Both tests then share the same alias and passwords, so the later public-key lookups with "storepass" and "signer" stay consistent.

For the password grant, the server must know a user, so I pass `Map.of("bob", "pw")` instead of an empty map. I am assuming the third constructor argument is the user table; that needs a quick check in `OAuth2Server`. The refresh-token grant needs a real refresh token up front. I get one with a plain `java.net.http.HttpClient` POST of a password-grant form to the token endpoint and read `refresh_token` from the JSON body with `JSONObjectUtils.parse`. Going through the module under test to fetch it would tie the setup to the code being tested. The JWT-bearer grant needs an assertion. An unsigned `PlainJWT` with subject "dave" is enough, provided the test server accepts unsigned assertions. That is worth confirming before relying on it.

The branching has to change. The refresh-token config uses `refreshUrl`, not `tokenUrl`, so keying on `tokenUrl` would send it into the `enrich` comparison and fail. Every OAuth2 grant record carries `clientId`, and the basic, bearer and JWT-issuer configs do not. So `clientId` becomes the trigger for introspection. The JWT issuer case gets its own branch, keyed on `signatureConfig`. A fresh self-signed JWT has new issue and expiry times, so comparing it with a second `enrich` call would be flaky. Instead I parse the header after "Bearer " as a `SignedJWT` and verify it with an `RSASSAVerifier` built from the keystore certificate's public key.

On edge cases: the order of the conditions matters only in that no record has both `clientId` and `signatureConfig`. The keystore is created before the `try`, so a keytool failure fails the test before any client is built. The refresh token is single-use only if the server rotates tokens. Here it is used once, so that does not matter. For the OAuth2 grants, an active introspection result is the proof that the token reached the service unchanged.

What the test pins down: for each of the seven configurations, the client call succeeds and the service sees an `x-auth` header. For the OAuth2 grants that header is a live token issued by the server. For the self-signed issuer it is a JWT signed by the configured key. Basic and bearer still match their handler output exactly.